In the card-face picker, each entry shows two preview cards, but the code calls their images "front" and "back". That is misleading: these are not the two sides of one card, and "back" collides with the separate card-back themes screen. Anyone reading the unlock logic, which keys ad counts on one of these names, has to work out which picture is meant. Please rename these so they say which preview card each image is: the ace and the king. Nothing visible should change, and players must keep their unlock progress and ad counts.

Each `CardFaceItem` holds a number and two drawable names, `frontImageName` and `backImageName`. `getFrontImageRes` and `getBackImageRes` resolve them with `getIdentifier`. In the adapter's bind, the "back" image goes into `blind1` and the "front" image into `blind2`, so the two are simply the two cards fanned out in the preview. Calling them front and back suggests the two faces of a single card, which they are not. It also sits badly next to the card-back fragment, where "back" means something else. The pair is really a king and an ace, so I'll name them `kingImageName` and `aceImageName`, with matching getters `getKingImageRes`, `getAceImageRes` and `getAceImageName`.

The front name does more than pick a picture. It is the key for the lock logic. The click listener checks `GamePreferences.getBoolFlag` and `getIntByKey` under that name against `ScreenUtils.fanLevels[position]`. The rewarded-ad callback increments the count under it and sets the flag once the count matches. The bind code shows "X " plus the threshold minus the count. Every one of these reads and writes needs to point at the renamed getter. The important detail is that the preference key is the string value the field holds, not the Java identifier. As long as each item is still built with the same drawable names, players keep their stored counts and flags.

That makes this a pure identifier rename, not a data migration. The constructor keeps its positional order: number, then the name that used to be "front", then the one that used to be "back". Existing call sites therefore compile unchanged and pass the same strings into the same slots. I still want to look at the places that build these items and confirm that the second argument really is an ace drawable and the third a king. Otherwise the new names would just be wrong in a different way. The bind's mapping, king in `blind1` and ace in `blind2`, suggests this, but that is an inference until I check.

I could instead add new fields beside the old ones, or pass a small descriptor object. Both would widen the change with no benefit. A rename keeps behaviour identical and is easy to review. There is one edge worth keeping in mind. The lock condition uses `!=` against the threshold, and the callback uses `==`. I am deliberately leaving those comparisons exactly as they are. This change is about names only, and mixing in logic changes would hide them in a rename.

Other parts of the same tidy-up belong together with this, since they are the same kind of misleading name. In the card-back fragment, the launcher that receives the gallery pick is called `cropLauncher`, yet the crop screen comes afterwards, so it becomes `galleryLauncher`, and the doc comment on `openGallery` follows. In the background fragment, the watch-video dialog is held in a variable called `dailyDialog`, which becomes `watchVideoDialog`. A comment in the ad callback still says the count is stored under the "front image name", so that wording still needs a look as well.

For tests, the useful checks are around persistence and display. An item built with given drawable names must keep reading and writing its ad count and unlock flag under the same string key, so progress saved before the rename still unlocks the same card. The bind must still put the king drawable in the first blind card and the ace in the second. The remaining-count label must still equal the threshold at that position minus the watched count for a locked card.